The coupon and collection badge code in the user center handler is hard to read. The unused-coupon counter is named `weizhuan`, which says nothing to anyone reading the code. Each place that shows a count builds its text in a roundabout way that spreads one simple value over several lines. I'd like this tidied so the intent is obvious at a glance, with no change in what users see. The coupon badge should still be blank for zero and show the number otherwise, and the collection badge should show the same numbers as before.

In case 100 the handler walks the coupon list from `UserCenterActivity.getCouponList`. It counts entries whose `getUsestatus()` equals "0" and for which `compareTime` on the expiry time returns false. It stores the total in `weizhuan`, and the name is unclear. A count of zero clears the coupons text. Any other count is written as `new StringBuilder(String.valueOf(weizhuan)).toString()`. The collection branches do the same StringBuilder wrapping around a list size, or around the sum of the pack and course list sizes.

Nothing here is a functional bug. Wrapping a String in a StringBuilder and calling toString again just returns the same characters, so the wrapper only adds noise. The fix is to rename the counter to `unusedCount` and to pass `String.valueOf(...)` straight to `setText`. I'll keep the repeated `UserCenterActivity.getCouponList(userCenterActivity)` calls and the nested conditions as they are. Pulling them into locals would read better, but it widens the change and could in principle alter behaviour if the accessor isn't a plain getter. I'd need to check that first, so I'm leaving it out of this cleanup.

Some details have to stay exactly as they are. Zero coupons must still give an empty string and not "0". The collection branch must still write a literal "0" in its else-case. The sum branch must still add the two sizes as integers before converting, not join two strings. Keeping the addition inside a single `String.valueOf` call takes care of that. The string comparison on use status and the negated `compareTime` check are left alone.

No other code depends on the local name, so nothing else needs to change. A test would fill the coupon list with three entries, two of them unused and not expired, and check that the badge reads "2". With no qualifying coupons it should read empty. It would also set only packs, only courses, and both, and check that the collection text shows each size, and in the last case the integer sum.